Trace calls in the role and security code pass severity as bare numbers like 500 to `traceThrowableT`. Nobody reading them can tell the level without knowing the logging library's scale. The calls should name the severity level instead, with tracing behaviour unchanged, so the code is easier to read and maintain.

In `ActionsXML.getDocument`, an `UnsupportedEncodingException` for UTF-8 is traced through `myLoc.traceThrowableT` with the literal 500 as severity, and then null is returned. Other files in the code base use 100, 300, 400 and 500 the same way. Going by how the other files are being rewritten, 100 is DEBUG, 300 INFO, 400 WARNING and 500 ERROR. So 500 here is ERROR, and I replace it with `Severity.ERROR` from com.sap.tc.logging, adding that import. I keep the catch block's behaviour as it is. It still traces and returns null rather than throwing.

I use the library constants instead of private int constants in this class, because they come from the same API as `Location` and should carry the same values, so output should not change. The one thing to confirm is that `Severity.ERROR` equals 500. A test is barely needed. At most, it could check that the constant matches, or that the trace still appears at error level.